Assigning a ringtone to a contact from the info screen is unreliable. The picked contact never gets the sound. A failed copy leaves a broken file behind that later attempts reuse. The app can crash when the media store refuses the new entry. A ringtone is marked installed even when external storage is not mounted and nothing was copied. Reading the saved local file can also spin forever and leaves the file open. The wanted result: the chosen contact gets the ringtone only when copying and registration succeed, and nothing changes otherwise. The sibling screens need the same fixes.

In `installRingtone` the flag for the chosen folder is set on the `MyRingtone` before anything checks whether external storage is mounted. On an unmounted card the item looks installed even though no file exists. I'll return at the very top of the method unless the state equals `MEDIA_MOUNTED`, so neither the flag nor anything after it changes. The local-file reader sizes its buffer from `available()` and loops while `read` is not -1. With an empty file the buffer has zero length, `read` returns 0 every time, and the loop never ends. Looping while `read` returns more than 0 avoids that, and I'll close `fIn` once reading is done.

The contact path in `onActivityResult` has several faults. `getLastPathSegment()` is called and its result thrown away. The `ContentValues` carrying `CUSTOM_RINGTONE` are built, but this block never writes them to the picked contact. I'll keep the segment as `contactId` and update `ContactsContract.Contacts.CONTENT_URI` with `_ID = ?` at the end. The copy's `catch` swallows every exception and leaves a partial `f2x`. The copy is probably guarded by an existence check, so a broken file would never be recopied. I'll delete `f2x` and return. The scanner broadcast carries no data, so it tells the scanner nothing. Passing `Uri.fromFile(f2x)` names the file. `insert` can return null, and calling `toString()` on it crashes. I'll check for null and return, so the contact stays as it is.

Returning early, rather than recording an error and continuing, keeps the rule simple: either the whole assignment succeeds or the contact update is skipped. Anything else later in `onActivityResult` is skipped too, and I still need to check that nothing there must run. In Podesavanja the same early return also skips navigating back to the list screen, and that file's comment has to say so. I also need to check whether the branch for an existing media entry puts `CUSTOM_RINGTONE` into `values`. If it doesn't, the new update would write an empty set. FActivity, Podesavanja and NotifyActivity share these patterns and get the same fixes.

Tests should cover these cases. With storage unmounted, the ringtone is not marked installed. An empty local file reads back as an empty string without hanging. A failing copy leaves no destination file and no contact change. A null insert leaves the contact unchanged without crashing. On the normal path, the picked contact, matched by its id, ends up with the inserted URI as its custom ringtone.